The Pelravel request flow cannot be used end to end. The date picker callback writes the chosen booking and tatkal dates into date fields that the step-1 form binding does not expose, so picked dates never reach the form. Neither the service details step nor the cost dialog can be inflated through a binding of its own. Citizens should be able to pick a ULB, a work type and a booking date, enter tank dimensions and move on to the cost dialog. A test should drive this flow.

TankServiceFormBindingBase stores the twenty views its constructor receives, such as ulbDropdown, workTypeLayout and workTypeGroup, one field per parameter. The booking date and tatkal date inputs on pelravel_application_step_1_fragment are not among them. DatePickerCallback nevertheless writes to firstDateField and secondDateField, which do not exist. The class also has no static inflate, so the step fragment cannot get a typed binding for its layout. CostDetailsBindingBase has the same gap for pelravel_cost_calculation_fragment.

I could add the date views as new constructor parameters. The class comment says the parameters map one for one onto same-named fields and warns against reordering them, so I would rather leave that contract and every caller alone. Instead, the constructor will look up the four views itself with view.findViewById, using bookingDateField, bookingDateLayout, tatkalDateField and tatkalDateLayout. These become bookingDateInput, bookingDateLayout, tatkalDateInput and tatkalDateLayout. If an id is missing from the layout, the field is simply null. A static inflate will call ViewDataBinding.inflateInternal with the layout id and a null component, so the app's binder mapper resolves the concrete class. I will give CostDetailsBindingBase a matching inflate.

Beyond this class, DatePickerCallback should write to bookingDateInput and tatkalDateInput and use the date formatter in helpers. PelravelStep1ClickListener should construct DatePickerCallback, fix its dialog and helper imports, and read the checked radio button through getRoot() instead of the unclear field d. Typealiases under the generated binding names will let the fragments keep their names. The test should pick the ULB, tap Commercial, set today's booking date, type the address and dimensions, tap Next, and check that the cost dialog shows "Commercial".